Every composable node that sets up its layout writes its compound key hash through the same open-coded call, repeated across many screens. The wanted outcome is a single shared place in the project's own utilities that performs this key-hash update. Later changes to how the hash is written then happen once and stay consistent everywhere.

Today each node-setup block, in this sheet and in the other screens, checks whether the composer is inserting or whether the remembered value differs from the current hash. It then calls E0.d.set with the ComposeUiNode setCompositeKeyHash setter, the composer and the hash. In this file that happens twice, once with hash for the main content and once with hash2 for the footer, and both share one setCompositeKeyHash reference. E0.d is an unclear name and sits outside the project's own utilities. Because the call is scattered, adjusting how the key hash is applied would mean touching every call site.

I will send the update through a helper in app.util.HashUtils. It takes the hash, the composer, the hash again and the setter. The surrounding inserting/rememberedValue guard stays in place at every site. The helper therefore only has to do the write, and it should do the same as E0.d.set did so that behaviour does not change. A test should show that the setter is called with the right hash only when the node is being inserted or the remembered value differs, and that the footer still receives hash2.